The RocksDB wrapper can read, write, iterate and flush, but it gives callers nothing to keep a second copy of the store in step. We want a replica to start from a full backup taken from the live database. After that it should keep up by pulling the write log since a known sequence number and replaying those batches locally. Without this, any copy of the data has to be rebuilt from scratch, and a primary failure or migration means a long outage.

The adapter wraps a TransactionDB in `rocksDB` and offers per-key operations and a flush that closes its FlushOptions in a finally block. The lower-level primitives replication needs stay hidden: taking a backup, reading the write-ahead log from a sequence number, and applying a serialized batch. Callers only see the adapter, so those primitives have to be exposed here rather than by leaking the raw handle.

I'll add thin pass-throughs. `getLatestSequenceNumber` and `getUpdatesSince(seqNo)` let a follower record where it is and stream what it missed. A replica's `write(byte[])` rebuilds a WriteBatch from the bytes the log iterator hands out and applies it with the adapter's existing `writeOptions`. `createBackup` takes a caller-owned BackupEngine and flushes before backing up. The caller owns the engine because its location and lifetime belong to the replication code, not to this class.

`disableFileDeletions`/`enableFileDeletions` let a caller pin WAL files while it copies or tails them. They must be paired, and a caller that disables and then fails has to re-enable. The batch write follows the adapter's existing style: it logs a WARNING and returns false on RocksDBException. Backup and log iteration instead throw, because the caller has to react. The WriteBatch is closed with try-with-resources, and the log iterator is handed to the caller, who must close it.

A test should write keys, note the sequence number, and write more. It should then replay the `getUpdatesSince` batches through `write` into a second adapter and check that the contents match. A backup restored into a fresh directory should also open with the same data.